The dropdown response persistence class exposes its load, store and delete operations under the meaningless names a and b, with a reused twice for different operations. That makes calling code hard to read and easy to get wrong. Callers should see clear operation names, matching the storage contract it implements and the other response persistence classes. Connections it opens itself should come from the same pool used elsewhere in the persistence layer.

Today ResponseDropdownDB implements DropdownResponseStorage through three methods named a, b and a again. The two a methods are told apart only by their parameters. One takes a Question and a DropdownResponse and reads the selected values. The other takes a question id and a respondent id and deletes the stored rows. b writes the response, and it returns early when the response is empty, before any connection is opened. Each method opens a connection from ConnectionFactory2 when the caller passes null, and closes it only in that case.

I'm renaming them to load, store and delete, matching the storage interface signatures and the names ResponseMatrixDB takes in the same pass. I won't rely on overloading to separate load from delete. Two methods named a with different argument types are exactly what makes the call sites confusing. I'm also switching the null-connection path to ConnectionPool2.getConnection(), as the matrix, dropdown and traverser code now do. That keeps connection sourcing uniform, and the closeConnection bookkeeping stays as it is. The method bodies, SQL and the empty-response early return stay untouched.

Every caller of the old a/b names has to be updated. That probably means the survey response save/load code and any tests, so I still need to look those up across the project. A test should check that store followed by load round-trips the selected values. It should check that store with an empty response writes nothing, and that delete removes the rows for that question and respondent pair without failing when none exist.